When linking an account fails, the error screen offers only "Try again". Tapping it just goes back, and the card number the user typed is lost from the manual entry screen. Try again should bring back the typed number, and the error screen should also offer a way back to the wallet and a way to get help.

Right now AddLinkedAcctErrorFragment's onTryAgain calls findNavController().navigateUp(). The manual composable always starts its number state as an empty string, so the typed number is not carried back to the field. The directions class already has ToAddLinkedAccountManual, which takes accountNumberInput and hideBottomNav. AddLinkedAcctErrorCallback's mode 0 already reads the error fragment's accountNumberInput and navigates with it and true. So I wire the screen's callbacks to that class: mode 0 for try again, 2 for the wallet pop to menu_wallet, and 3 for opening the help link. I also tidy the unclear nav calls in that class into findNavController, navigate, popBackStack and startActivity. The directions class needs actionId and arguments written as property overrides.

On the manual side, the args must be readable from the composable, so the args field stops being private. The number state then starts from args.accountNumberInput.orEmpty(), since a null input is still stored under that key. The error screen gets an OutlinedButton for the wallet and a TextButton for help, each with its string resource. In the test, after a refused number, clicking "Try again" should land on addLinkedAcctManualFragment with the editable text still "6000999999999999".